The message and alert delegates on the fragment base classes carry names that describe hotel searching (searchWithDates, searchWithCampaign, searchWithDatesAndCampaign, searchWithOptions). They take only message, style, party role, title, button and icon arguments, and they show a message or dialog. In this fragment the parameters are named query, language, currency, checkInDate, destination, groupId and filter, which misleads anyone calling them. The methods should be named for what they show and their parameters for what they hold. The same names should be used across the interface and every base fragment.

Today BaseMvpFragment forwards four final methods straight to presenterHandler. searchWithDates takes a CharSequence, MessageStyle and PartyRole. searchWithCampaign adds one more CharSequence, searchWithDatesAndCampaign adds two, and searchWithOptions adds three more CharSequences, an int and a boolean. The interface doc comments already describe these as a message without title, a message with title, an alert with title and a basic button, and an alert with every option including an icon resource and cancelability. So the names and this file's parameter labels (query, language, currency, checkInDate, iso2DestinationCode, groupId, filter) do not match what the calls do. The MessageStyle and PartyRole types alone make clear these are not search parameters.

I am renaming them to showMessage for the three- and four-argument forms, showDialog for the five-argument form and showAlert for the eight-argument form. The three- and four-argument calls become overloads because they differ only by the optional title. The interface already declares a six-argument showAlert, so the eight-argument one becomes another overload of it. The parameters become message, messageStyle, partyRole, title, basicButton, actionButton, iconResId and cancelable. I keep the bodies as pure delegation with the same argument order, so behaviour does not change. This file's overrides stay on the raw Observable return type while the interface returns Observable<Integer>; I am not touching that mismatch here.

The rename has to go through the interface, every base fragment and dialog fragment that implements it, and the presenterHandler type. Callers elsewhere probably also need updating, and I still need to check them. Overload resolution should be checked so that no call site with a null title ends up ambiguous. A test should confirm that each renamed method forwards its arguments unchanged, in order, to the handler, and returns the handler's Observable.